When a helper method in PomsPersistenceHelper is looked up reflectively, a method with a primitive parameter such as int or boolean never matches a call passing the boxed value. A lookup like that should succeed so the method can be invoked. Today it fails to match.

Right now PomsPersistenceHelper matches candidate methods by walking paramTypes and checking each with paramTypes[i].isAssignableFrom(args[i].getClass()). Reflection arguments always arrive as objects, so an int argument shows up as Integer. Since int.class.isAssignableFrom(Integer.class) is false, any overload that declares a primitive parameter gets skipped, even though Method.invoke would unbox the argument without trouble. I could write my own table mapping primitives to wrappers, but Spring's ClassUtils.isAssignable already handles both primitive-to-wrapper and wrapper-to-primitive, and it behaves like the plain check for reference types. The fix is to swap in that one call and add the import; I still need to confirm Spring is on this module's classpath.

The null-argument problem stays as it is: args[i].getClass() still throws on a null element, and the existing comment already says that. A test should show that a method with a primitive parameter now matches its boxed argument, and that a parameter of an unrelated type is still rejected.